The insight share card's save and share currently capture the whole view hosting the screen, so the saved or shared image includes the top bar and buttons. The image should contain only the card. The tests should wait for the card itself before saving or sharing.

Right now the save test waits only until the activity's decor view has a nonzero width and then clicks 保存图片. That made sense while the capture was the host view: once the window was laid out, there was something to draw. The capture is moving to the card alone, hosted in its own view and stored in the capture state. So the window being laid out no longer proves the thing being drawn has a size. A capture of a zero-width view would probably fail or give an empty bitmap, and the test would become timing-dependent.

I'll add a helper in Backend, shareCard. It uses await to block until some AndroidView_androidKt.ViewNode on screen has a view of positive width, then returns the view of the first ViewNode on screen cast to ComposeView. Both the save and share tests can call it, and the share test can later compare the shared image against that view's size. The cast assumes the first ViewNode on screen is the card. That holds while the card is the only AndroidView present, but it is worth rechecking if another interop view appears. await gives up after 30 s, so a card that never lays out fails the test instead of hanging it.